When the cached server ad plan contains an entry with no slot description, the splash screen should skip that entry and move on to the plan's first real network. Today such a blank entry can keep the splash from asking the networks that are properly configured. A malformed or partial server response must not make the splash ad path misbehave, so this needs a regression test.

The splash flow reads the plan cached under "SERVER_AD_CONFIG" after AdvertisingManager.initADSDK runs. AdvertisingManager.onLoadThirdSplashAD then walks the entries to pick which network to ask. A ServerAdConfig built with its no-argument constructor probably leaves every slot field unset. If the selection code reads those fields without checking, a blank first entry could throw or stop the walk. It could also make the splash report for the wrong network. I want to pin down the correct behaviour: a blank entry is ignored and the next real entry is used. I still need to look at how the manager reads each entry to confirm it checks for a missing slot.

For the test I take the real plan from SplashApi.getADConfig and put one blank ServerAdConfig in front of it. I save that list through BaseApplicationLike.saveSharePreferenceAndCache rather than building a fake plan by hand, so the rest of the plan stays realistic. I then start the splash in a Robolectric activity with an AdContainer and wait until the Splash callback records an event. The assertion expects "[failed GDT]". That means the splash still reached GDT, which is probably the plan's first network, and it failed normally there. So the blank entry did not crash the flow and did not end it early.